Both BaseFragment and BaseActivity have a convenience overload of bindJxPagination that takes the view model as its first argument. Screens call pagination binding in two inconsistent ways, and in one place this needs a cast. Remove the redundant form so every screen binds pagination the same way.

BaseFragment and BaseActivity each carry a bindJxPagination marked @JvmName("bindJxPaginationOf"). It takes a PaginationViewModel<*> plus adapter, RecyclerView and SwipeRefreshLayout, and only forwards to viewModel.bindJxPagination. HomeArticleArticleListFragment goes through that wrapper and casts its viewModel to PaginationViewModel<Article>. The cast suggests the declared type does not match well enough to reach the member call naturally, though it probably already is a pagination view model. I drop both wrappers and switch every caller to viewModel.bindJxPagination(adapter, rv, srl). That also removes the cast and the now unused PaginationViewModel import in this fragment.

Other callers also have to change: the book and article filter activities, the author list fragment, and the book list fragment, which calls inside with(viewModel) and just loses the `this` argument. Behavior stays the same because the wrapper only delegated. Compiling is the main check. It should confirm that the receiver call resolves on HomeArticleViewModel without the cast and that no other caller still uses the wrapper.